Many classes import df.jky.pda.common.cache.StringKey as a stray line tacked onto the end of the import block, after the java.* imports or other groups, instead of with the other df.jky.pda.common.cache imports. The imports should sit in their normal sorted place so the files are tidy and later diffs and formatter runs stay quiet.

In QuickShelvesGoodsFragment the StringKey import comes last, after the jky.df.pda.goodslocation imports. That is out of alphabetical order and apart from its siblings GrayScaleCache and ShelfSettingCache. Many other classes have the same trailing import, most often after java.util. It probably came from a bulk edit that appended the import wherever StringKey was used. This does not affect behaviour, but it breaks the grouping the rest of each file follows. The IDE's import optimizer would also move it on the next touch, which adds noise to unrelated edits.

The fix is a pure move. In each file I delete the trailing line and reinsert it in sorted position within the df.jky.pda.common.cache group, for example after ShelfSettingCache here and before dialog.BatchDialog. No imports are added or dropped, so compilation and behaviour stay the same. I must catch every affected file, including ones where the cache group has only this one entry, and make sure no file ends up importing StringKey twice. The build compiling is the only check needed.